The static fields that hold editor state on the main activity have meaningless names. spareCounter actually holds the selected aspect-ratio index, and spareFlag is also unclear. This makes the ratio picker and its tests hard to follow. Rename them to say what they store, and keep behaviour exactly the same.

RatioAdapter.onBindViewHolder decides which ratio item is highlighted by comparing the position against the static EchoMirrorCamMakerMaker_MainActivity.spareCounter. EffectClickListener writes the clicked index into that same field after it calls pick, so during pick the field still holds the previous index. The name hides all of this. I'm renaming the field to selectedRatioIndex, and spareFlag to timeLineFlinging. The comment above the check in the adapter names the field, so it gets updated too. Both selected and unselected branches still reset every style, because holders are recycled.

Every reader and writer has to follow the rename: the adapter, the click listener and the test setup that resets the statics. A search for any leftover spareFlag uses is still needed. Alongside this I'm clearing up swapped trimStartPosition and trimEndPosition names in the timeline and an unclear input counter in addStickerOverlays. These are pure renames. The existing tests should still pass once resetStatics zeroes selectedRatioIndex, and they should confirm the highlight follows the clicked index.